The event logger's overloaded entry point takes different numbers of value/flag pairs, so a call site does not show how many pairs it passes. This makes analytics calls hard to check and easy to get wrong. Every logging call, including the data-card recharge landing click, should state its pair count explicitly and log exactly what it logs today.

The landing click handler calls EventLogger.logEvent with a category and the "Recharge_Landing_Item_Clicked" event name. After those come eleven value/flag pairs: clickAction, entryPoint, "DataCard", accountNumber (flagged false), circle, operatorType, operatorName, the source label from RechargeAnalytics.buildSourceLabel, the amount, an empty string, and the "Yes"/"No" error marker. The amount pair is a Double, which is 0 when the field is blank. With one overloaded name, the compiler picks a variant from arity and argument types. A reader has to count the arguments by hand to know which variant runs.

I'll switch this call to the variant that is explicitly named for eleven pairs. Every argument, and its order and flag, stays exactly as it is now. The blank-amount fallback and the error-flag logic do not change. Other controllers move to their own counted variants in the same way, and any remaining logEvent callers still need a look. A test should check that the event goes out with the same eleven values and flags, including 0 for a blank amount and "Yes" when either error flag is set.